Opening a withdrawal through the "withdrawDetail" deep link, or after a withdraw request is accepted, shows a detail screen that never displays the withdrawal. The screen only inflates its layout and ignores the id it receives. It should load that withdrawal and bind its details to the layout, so users can see the status of their request.

Today WithdrawDetailBinding has no view-model variable. It exposes only its views, such as statusCard, clBalance, tvWithdrawIdHint and cancelButton. The activity just calls setContentView, so nothing in the layout can be driven by data. I want the activity to obtain a WithdrawDetailViewModel and set it on the binding. For that, the abstract binding needs a @Bindable protected viewModel field and an abstract setViewModel(@Nullable WithdrawDetailViewModel), matching how InfoLayoutBinding gets a WithdrawViewModel in the same pass.

The layout probably has to declare the variable too, so the concrete binding implements the setter. The activity then uses DataBindingUtil.setContentView, sets lifecycleOwner so LiveData-backed expressions update, and calls getWithdrawalDetail with the "intent_pass_model" extra. If that extra is missing it falls back to an empty string, and the view model's handling of an empty id still needs a look. The setter is nullable because data binding may clear it. A test should check that launching the activity with an id reaches the view model, and that the binding holds the model after setViewModel.